The test doubles and the DataStore path that the core Koin modules wire up have opaque, positional names such as KoinRepositoryCoreModuleClosure1x14x1. They say nothing about what they provide. Anyone reading the DI setup or debugging a test can't tell what they are for. They should carry descriptive names that match the interfaces they implement.

Today commonCoreModule builds CoreKeyValueStoreImpl from getDataStore(KoinCommonCoreModuleClosure1x2x1). repositoryCoreModule returns KoinRepositoryCoreModuleClosure1x14x1 as the UserAgentProvider in test mode, and otherComponentsModule returns KoinOtherComponentsModuleClosure1x2x1 as the ConnectivityProvider. These names encode a module and position rather than a role, which makes the wiring hard to follow. The user-agent class supplies a fixed "UnitTest-UserAgent" string, so TestUserAgentProviderImpl describes it. By the same logic the connectivity double becomes TestConnectivityProviderImpl and the path value becomes CoreKeyValueStorePath. The existing TestInMemoryCoreKeyValueStoreImpl already follows this naming pattern.

I'm renaming rather than restructuring, so behaviour must stay identical. The isTestMode() branches, the createdAtStart on ConnectivityMonitor and the constructor visibility (internal) all stay put. The declaring files are renamed alongside this one. I still need to search for any other references to the old identifiers, such as other modules or tests, so nothing is left dangling. Compilation is the main check. An existing test that resolves UserAgentProvider in test mode and expects "UnitTest-UserAgent" would confirm the rename didn't break the wiring.